When the server refuses an action and the app already explains why, the user sometimes gets the same refusal twice. Sending a gift with too little gold is one case: the not-enough-gold dialog opens, and a toast may also repeat it. Each refusal should be told to the user exactly once.

Today a refusal can reach the user through two routes. One is the screen's own handling, such as GiftDialog opening showInsufficientGoldDialog on ret 815, or GroupInformActivity showing a toast with returnResult.getText(). The other is probably a generic fallback somewhere shared that toasts the server's message. The cause is that the screen has no way to tell the fallback it has already spoken. I want a small call, refusalShown(), that a screen makes once it has told the user about a refusal, so the shared path stays quiet. I prefer this to deleting the fallback, because refusals that no screen handles would then go unseen. The shared side still needs work, and the other call sites that tell the user about refusals need a look.

The test taps btn_give with 30 gold on the 跑车 gift and waits for the ConfirmDialog. It then idles for 100 ms so that any late toast would have time to show. It should pin down that shownToastCount is unchanged and that the dialog carries the not-enough-gold text. The account-switch and group-join tests check the same thing: a dialog refusal adds no toast, and a toast refusal is shown exactly once.